The lesson video playback updater no longer fits the lesson's current dependencies. It still reaches the source resolver through an old path, reads the video position from an outdated property, and builds the player state with named arguments that the Java state class does not accept. It needs to build again and keep producing the same player states, so that lesson videos still load and resume at the saved position.

Today `PlaybackStateUpdater` gets the video URL from `owner.videoSources.resolver.resolveSource(track)` and fills `videoPosition` from `track.position2`. It builds `ContentVideoPlayerState` three times with named arguments: an early loading state, a success state that uses the resolved URL and `speed ?: 1f`, and a fallback state with an empty URL and speed 1f. The owner is probably `LessonViewModel`, which now exposes `features` (`FeatureDependencies`), described as the video store, source resolver and position updater. So I call `owner.features.handler.sourceFor(track)` instead, and I read `track.position`. The Java continuation resumes through `sourceFor` too, and `ContractSaveException` still passes through to the existing try block, so the error path stays as it is.

The Java `app.state7.ContentVideoPlayerState` cannot take Kotlin named arguments. Rather than rewrite every call positionally, which is easy to get wrong with several booleans and strings in a row, I drop the import. The calls then resolve to a same-package Kotlin factory with the same parameter names, which forwards to the Java constructor in order. A test should check that a resolved URL, the offline flag and `track.position` end up in the success state, and that a failing `sourceFor` produces the fallback state with an empty URL and speed 1f.